LendingInquiryInformation is being reworked so it round-trips cleanly through proto, Parcel and JSON. The lending responses that embed it, such as GetLendingApplicationResponse and LendingApplicationCondition, must still restore it from a Parcel correctly. Nested parcelling must not break after the rework.

In GetLendingApplicationResponse, the hand-written createFromParcel reads the nested LendingInquiryInformation through LendingInquiryInformation.CREATOR. It sits between LendingApplication and LendingUser, and is followed by an int-as-boolean and a long. That call relies on the class exposing a companion CREATOR. As LendingInquiryInformation probably moves to a kotlinx.parcelize-generated Parcelable, that member is no longer something I can reference from Kotlin source. So I am switching the lookup to parcelableCreator<LendingInquiryInformation>(), which resolves the creator either way.

I am leaving the other nested readers, LendingApplication.CREATOR and LendingUser.CREATOR, alone. I am also keeping this class's own manual Parcelable, since only the inquiry type changes. The read order must stay identical to the write side. LendingApplicationCondition reads the same type, so it needs the same swap. A test should round-trip an inquiry through proto, Parcel and JSON and check that fields such as birthdate come back equal.